In FollowMe's loadDataToLinear, each row and bottom-share row first builds a throwaway View and then immediately overwrites it with the inflated layout. That wasted object is created on every loop iteration. The rows should be built without the pointless allocation, and their behaviour should stay exactly the same.

Right now loadDataToLinear loops over followMeItems and, for every item, does "new View(this)" into mRow and then reassigns mRow to inflater.inflate(R.layout.followmelist, null). The same thing happens for mRow_bottom when getRelay_share_time() is non-null, using R.layout.followmebottomlist. The constructed View is never used. It is garbage right away, and it makes a reader wonder whether the context-built view matters. I'll declare each variable straight from the inflate call.

This is a pure cleanup. The inflate arguments stay the same, including the null root. Every later findViewById lookup on mRow and mRow_bottom keeps the same reference it gets today. Nothing else in the method should need touching. A test isn't really needed. At most, a quick check should confirm that each follow-me row and each relay-share bottom row still renders as before.